Fragment helper classes, such as the report action on the social detail screen, reach their view model through a runtime cast to the concrete type. A mismatch only surfaces as a ClassCastException when the code runs. The calls should be typed so such mistakes fail at compile time.

Right now DismissAndSubmitReportAction dismisses the dialog. It then casts fragment.viewModel to SocialDetailViewModel and calls reportContent. That call passes the FeedbackViolationType whose description matches the captured reason, falling back to OTHER, plus the reason itself. The cast exists only because the fragment exposes viewModel under a more general type. Many sibling helpers in the social detail, feed detail, refund, wallet and group management screens repeat the same pattern. Each of them can throw at runtime, and some even document that they do.

The cleaner fix is for each fragment to expose its view model already typed as the concrete class. Safe casts with null checks would only hide the problem. Probably the base fragment gets a type parameter, or the property gets overridden. That part still needs a look. Once it is typed, every helper can drop the cast and its now-unused import, and the stale comments about ClassCastException should go too. In this file the behaviour stays the same: dismiss first, then report with the same type lookup. A test should check that reportContent receives the matched type, or OTHER for an unknown reason, after dismissal.